The JSON adapter for ReqReleaseDevice no longer matches the request model. The model's common fields now use camelCase names, but the adapter still falls back to the old capitalised names when a key is missing. The adapter needs to build against the current model again. Absent keys must still keep the value the new object already holds.

Inside the result.apply block, each optional field is assigned from the parsed local when that local is non-null. Otherwise it falls back to AppName, IsSimulator, OSVersion, DeviceInfo, Vers, Timestamp or Language. The base request's properties now appear to be appName, isSimulator, oSVersion, deviceInfo, vers, timestamp and language. The setup steps already assign request.appName, request.deviceInfo and so on. So the old names probably no longer resolve to the instance's own fields. AppName in particular may now resolve to a separate AppName type used elsewhere. The locals other than osVersion share the camelCase names, so a bare fallback would point back at the local. I need to write this.appName, this.vers and the rest explicitly so the fallback reads the instance's current value.

UUID, OS and sessionID keep their existing handling. An explicit null for OS or SessionID still clears the field, and a missing key leaves it alone. appName may still be lateinit, so a missing AppName key would read an uninitialised property; that needs a look. ReqRemoveCellPhoneCarrier, ReqEditNickName, ReqGetNotifyMessageDetail and probably the other request adapters need the same edit. Tests should cover three cases: a missing key keeps the default, a present key overwrites it, and null OS or SessionID still clears the field.